The video player no longer compiles against the classes it uses. The call that builds the per-lecture playback object with speed, URL and session id uses parameter names that the target no longer accepts. The error handler's parameter map cannot take the video URI it tries to add. The player should build again, with the same values reported and the same error details logged.

The player builds an object for each lecture from named arguments: lecture id, quality, formatted speed, video URL and session id. A nearby comment says it replaces the analytics listener. The declaration it targets probably now names the speed and session fields videoSpeed and sessionId, so the old names playbackSpeed and videoSessionId fail. I only rename the two arguments. The values stay as they are: the DecimalFormat("0.##") speed string with Locale.US symbols, and the session id. A positional call would also compile, but it would be fragile with this many String parameters.

In onPlayerError, errorParams comes from mapOf with a PlaybackException and videoTitle, so Kotlin infers a narrow value type. Adding ("video_uri" to videoUri) then does not type-check. I declare it as Map<String, Any> so the Uri fits. This assumes videoTitle is non-null, which I still need to check. The Crashlytics message keeps using errorParams.toString(). The caller changes in VideoPlayerActivity, such as the presenter getters and setOrientationChange, are part of the same migration. A test should check that the reported speed string is unchanged, for example 1.5 gives "1.5", and that the error params include video_uri when a URI is set.